The real-name verification page still builds against the old API client location and method name, and it inflates a layout name that no longer matches the renamed, prefixed layout resources. It needs to follow the reorganised SDK so it compiles and displays again.

Right now RealNameVerifyPage imports ApiClient and ApiResponse from com.torlavia.sdk.http. It inflates "layout_user_relname_vertify", and it submits the ID card number and name through ApiClient.realNameAuth. The SDK is being reorganised: ApiClient and ApiResponse move to a net package, layouts get an xn_ prefix, and client methods are renamed. Other pages make the same move, for example sendSmsCode becomes getVerCode and verifySmsCode becomes checkVerCode. The method this page needs is now called verifyRealName. ApiCallback still stays under http, so that import is left alone. The "idcard" and "idcard_name" request fields and the callback logic also stay unchanged.

The layout name is not just a prefix added to the old one: "relname" is corrected to "realname". The string has to match the actual resource name exactly, because it is probably resolved by name at runtime, and a mismatch fails only when the page opens. I'll update the comment above it so the two stay in sync. A test should open this page and check that the layout inflates. It should also submit the form and confirm that the request reaches verifyRealName with both fields.